The custom date screen, which lets a supplier pick a from and to date before searching, does not build. Every view lookup in it goes through `R.Ids`, which the Android resource generator does not produce. The toolbar, the two date fields, the search button and the date picker inside both date dialogs all fail to resolve. The same fault appears in other activities across the app. This screen should compile and find its views through the standard generated resource ids, so the module builds and the date range search can be used again.

In `onCreate`, the activity calls `findViewById` with `R.Ids.toolbar`, `R.Ids.edt_from_date`, `R.Ids.edt_to_date` and `R.Ids.search_custom`. The from-date and to-date click listeners each inflate `R.layout.date_picker` and look up `R.Ids.date` on the inflated view. Android's resource compiler generates the nested class for view ids as `R.id`, in lowercase, so `R.Ids` is unknown to the compiler and the class cannot compile. Nothing in the runtime logic is at fault. The date arithmetic, the `setMinDate`/`setMaxDate` limits, the toolbar title taken from the `supname` preference, and the initial dates written into `FromDate` and `ToDate` can all stay as they are.

One option would be to add some alias class called `Ids`, but that would be a workaround that hides the real mismatch. The clean fix is to point each lookup at `R.id` with the same member names. I assume the layout XML already declares `toolbar`, `edt_from_date`, `edt_to_date`, `search_custom` and `date`, because the code expects them. I still need to check this against the activity's layout and `date_picker.xml`. If a name differs, the compile error will simply move to that name.

The same `R.Ids` usage shows up in `designitmScanact`, `GMDesignSupplier` and probably other activities, so I'll make the same replacement across the project instead of fixing only this file. A full build is the real test. After that, a quick smoke check that opening this screen finds a non-null toolbar and both date fields would catch any id that does not match its layout. Tapping each date field should also open a picker that respects its min or max date.